The wallet's tests cover only the diamond recharge paid with Alipay. Nothing checks the other direction, taking money out. We want a test showing that a logged-in user who asks to withdraw from an empty wallet is refused. The wallet screen should see loading start, loading end, and then an error carrying the server's insufficient-balance message, in that order. Withdrawal moves real money, so a regression in how a refusal reaches the user would be costly and easy to miss. The class description should also cover both directions.

Right now the test class drives a recharge end to end against the local server. It logs in, builds a recharge presenter with a recording RechargeView, and asserts the ordered steps "[creatingOrder, orderFinished, order 0, chargeError]" along with a cancel pay-result event. Withdrawal is not exercised at all. I want one test of the refusal path, because it is the case that needs no funded account. The server's answer to an empty wallet should reach the view as an ApiServerException whose error message is "insufficient_balance".

I'll reuse what the class already has: the LocalServer, the shared steps list, and the login post through NetworkUtils.executePost with alice's credentials. The test builds a WithdrawPresenter around a real WithdrawSubmitter so the request actually goes to the server. For the view I'd rather not write another inner class like View, since WalletView probably has several methods and I only care about their names and order. A java.lang.reflect.Proxy over WalletView records each method name. When the first argument is an ApiServerException, it also appends the error message. It returns null, which is fine as long as the interface methods are void; that still needs a look. I guard args for null because no-argument calls such as showLoading pass none.

The work is asynchronous, so after startWithdraw(100, "alipay") I poll. I sleep briefly and idle the main looper through Robolectric's shadow until three steps are recorded, with a bound of 300 iterations so a hang turns into a clear assertion failure rather than a stuck run. The exact-string assertion pins both the order and the absence of extra calls. Loading must be hidden before the error shows, and nothing else may fire. One edge case is that a fourth call arriving after the loop ends would go unnoticed, but the equality check catches any early extra call.

The only other edit is the class Javadoc, which should now describe both directions. I also need imports for WithdrawSubmitter, ApiServerException, WalletView and Proxy. Whether the local server has a withdraw endpoint that answers an empty wallet with insufficient_balance still needs checking.